The movie list's diff callback extends a base class with an unclear name, `h_2.b_2`, and overrides single-letter methods `a`, `b`, `c`, `d` and `e`. A header comment is the only thing that says which is which. That makes the class hard to read and easy to break. It should be expressed against the standard RecyclerView list-diffing API with readable method names. Its matching behaviour must stay the same: items match by id, and contents compare by whole-Movie equality.

Today `MovieDiffCallback` subclasses `h_2.b_2` and overrides `a` and `b`. `a` compares the two `Movie` values with `==`, and `b` compares only their `id`. It also overrides `e` and `d`, which return the old and new list sizes, and `c`, which just defers to `super.c`. The doc comment has to explain these letters. The shape clearly matches `DiffUtil.Callback`, so I'll import `DiffUtil` directly and rename the overrides to `areContentsTheSame`, `areItemsTheSame`, `getOldListSize`, `getNewListSize` and `getChangePayload`. The bodies stay exactly as they are. The comment then only needs to note the id-versus-equality split, and the part decoding `e` and `d` goes away.

I'm not going to restructure the class, for example by switching to `DiffUtil.ItemCallback`, or drop the pass-through `getChangePayload`. The aim is readability with identical behaviour, and the callers that construct this with two lists probably expect the current form. Related code is moving to the same library-name style, such as the video auto-player now using ExoPlayer's real names. So wherever this callback is consumed still needs a look, to make sure it calls `DiffUtil.calculateDiff` and doesn't rely on the old names. A test should pin down two cases. Movies with the same id but different fields count as the same item with changed contents. An empty old or new list reports size zero.